Binding-based views and activities keep casting their `binding` field back to the concrete generated binding class every time they touch a view. Examples are `flowLayout` in `HitokotoTypeView` and `wrapExport` in the design activity. This clutters every listener and needs extra imports. Access should read directly and type-safely, with behavior unchanged.

Right now `SelectAllCheckListener` reads `((AppwidgetSentenceViewFeatureHitokotoTypeBinding) hitokotoTypeView.binding).flowLayout` twice: once for the child count and once per child. It walks the children from last to first and sets every CheckBox to the inverse of `isAllChecked()`. The cast is there only because `binding` is probably declared as a generic or raw type on the owning view. The same pattern repeats in `HitokotoTypeCheckListener`, `HotTypeCheckListener`, `GravityVerSetting`, the design activity listeners and `GenshinRoleObserver`. The real fix is to make `binding` carry its concrete type, for example through the generic parameter of `BindableFeature` or a typed field on the owner. Then each call site can drop its cast, and the now-unused binding imports can go.

I'm doing this project-wide, not one file at a time. A cast left in any file that reads `binding` is still legal but would look inconsistent. The owners' declarations, which aren't covered here, probably need updating so each `binding` resolves to the right class. Behavior must stay identical. That means the same reverse iteration, skipping non-CheckBox children, and the same toggle condition. A quick test that select-all checks every box, and then clears them when all are already checked, covers it.